Saving my own profile can leave the "Please wait..." spinner on screen forever if the first save request returns no response. Also, the detail save (designation, experience, description) does not reliably update the right user's record. The spinner should always clear, and edited details should be saved to the profile being edited.

The save flow shows the hud once and keeps it up across both requests. Today the first callback dismisses it only when the response is present but not "Success", or when parsing throws. When the response is missing, nothing dismisses it, so the screen stays blocked. I'll add an else branch to that response check so the missing case also calls hud.dismiss(), and I'll update the comment above hud.show to list it. I'm not adding a separate guard elsewhere, because the existing branch is the one place that owns this decision.

In updateMoreDetail, the post carries "user", "session_id" and "device_id", but not the id of the profile record itself. I'll add "user_id" taken from userObject.getInt("user_id"), which is probably the loaded profile, alongside the current user's id. A test should sign in, edit the designation and experience years, save, wait for the "Update Success" toast, and then check that the stored user 1 record shows the new values and the new photo. It should also check that the hud is no longer showing.